The high-bounty task screen's data layer disagrees with itself. The contract, the presenter and the model each give the task-list query different parameter names and meanings, so the values the screen collects probably end up in the wrong query fields. The screening, category and city lookups have the same problem: location, type, channel and city code are used where the request really wants a platform type, a parent category id and a located city name. I want every layer to use the same fields, in the same order, so the filters reach the backend as intended.

Right now the presenter's getTaskList takes a keyword, area, category, sort type, status, date range, city, district and screen type. It prepends the stored "select_id" preference and passes everything positionally into the contract's getTaskList. The contract names those slots as province, city, area and town codes, search keys and a type/class pair. The model implementation calls them categoryId, cityCode, keyword, sortField, pageNum, pageSize, lng, lat and so on. Its own javadoc already warns about the wrong query fields. Values only travel by position, so a name in one layer says nothing about what the next layer does with it.

The fix is to pick one parameter list and use it everywhere: cityCode, appUserId, maxFansNumber, minFansNumber, int platformType, int taskType, taskTypes, taskName, titokGroupLevel, taskMode, merchantCategoryId, then page and pageSize last. In the model I pass these straight to TaskService.getTaskList in that order. I could leave the presenter's signature alone and remap its arguments inside the presenter. That keeps misleading names in the public entry point, though, and the view would still have to guess what "status" or "screenType" mean. Renaming across the board is clearer. The "select_id" preference stays the first argument, now treated as cityCode. Pages stay fixed at 30, and a refresh still resets page to 1.

The smaller calls need the same treatment. getScreeningList takes a platformType, matching what HomeModel passes to the same service method. getReclassifyList takes the parent category id, pid, not a city code, so its comment about resolving a city code first is wrong and goes. getCityCode takes the located city's name as locateCity. These are renames with the same String type, so callers compile unchanged, but each call site needs a look to confirm that it passes the right value.

Several things need a look together with this. The TaskService.getTaskList declaration and its query annotations probably need to match the new order. ApiService.getReclassifyList and getCityCode need the same check. The view that calls the presenter must be updated for the new getTaskList signature, especially the two int slots, platformType and taskType. A test should mock TaskService and assert that each presenter argument lands in the matching service parameter, with page and pageSize in the last two positions.